The wallet overview card on the home screen no longer builds against the current base and SDK libraries. Several helpers it relies on (string lookup, dp conversion, the divider decoration's last-item switch, the shared view-model reset helpers) and the home view model's state accessors now have different names or forms. The card should compile again and behave exactly as before: same title and 1dp dividers, no divider after the last row, hidden when there are no coins, and the three shared live-data holders reset once. The other home cards need the same update so the screen builds as a whole.

Today the wallet view holder gets the title through AppInfo.instance.getString and builds the divider height with DensityUtil.dpToPx. It turns off the last divider with setDrawLast(false). It observes HomeViewModel through a getViewState() call and reads the coins with getCoinsList(). In its one-time setup, guarded by the initialized flag, it calls destroyViewModel on CoinListLiveData and resetViewModel on UserDetailsLiveData and AssetOverviewLiveData. None of these match the libraries any more. The string helper is now getString2, and the dp helper is now dp. The decoration's switch is now setDrawLastDivider. The view state and coin list are Kotlin properties (viewState, coinsList). The view-model helpers are releaseViewModel and clearViewModel.

I could add shims with the old names to the base module and leave the holder alone. But the other home holders (open orders, top gainers, favorites, banner) and the home screen fragment are moving to the new API names at the same time. Keeping two names for each helper would only put off the same edit, so I call the current API directly.

The one mapping I have to think about is the view-model helpers. The old code treats CoinListLiveData differently, destroying it, while the other two are reset. I keep that split. CoinListLiveData goes to releaseViewModel, which is probably the closest match for destroy. The other two go to clearViewModel. That split still needs a look in the base module to confirm the two helpers really mean that. Everything else stays as it is. The initialized flag is set only after all three calls. A null or empty coin list still hides the item, and the adapter still gets the list through updateItems, so old rows are cleared. I keep the existing toList() call on the coin list and change only how it is reached.

A test should pin down the behavior, not the names. The item is GONE for an empty coin list and VISIBLE otherwise. The adapter receives an empty list when the coins are empty. The last row has no divider. Each reset helper runs exactly once across repeated calls to the registering method, with CoinListLiveData going through the release path and the other two through clear. A plain compile of the home module also checks that every holder now agrees with the library.